Event-triggered campaigns lose their trigger condition when meta sync data is parsed into a campaign definition, so the triggered-path handling has nothing to build paths from. A campaign's definition should carry its trigger condition so synced event-triggered campaigns can have their paths built and kept current.

Right now CampaignData holds the id, purpose, timing, display control, an optional secondaryPath and ttlSeconds, and the mapper builds it from the meta JSON. The "trigger" object from the sync is read nowhere, so the path handler can only rebuild paths from what it stored itself earlier. Nothing refreshes those paths when the sync changes a campaign's trigger or drops the campaign. I'm adding a nullable trigger field, defaulted to null and placed last, so positional constructor calls elsewhere keep compiling. Campaigns that aren't event-triggered leave it null.

I'm keeping it as a raw JSONObject and not parsing it into a typed model. The path manager's buildCampaignTriggeredPath already takes a JSONObject, and the secondary wait is read from trigger_wait_time. So a raw object passes straight through. The mapper fills the field with optJSONObject("trigger"), which gives null when the key is absent. The sync side probably still needs to collect the non-null triggers by campaign id and hand them to the path handler. Tests should check that a meta with a trigger maps that object, and that a meta without one maps to null.